Validating an EAN-13 code that contains a non-digit character currently throws a NumberFormatException instead of simply reporting the code as invalid. A validation method should answer false for malformed input, so callers don't have to guard every call with exception handling.

The validation method checks the length first, then passes the first lLength-1 characters to determineCheckDigit and compares the result with Integer.parseInt of the final character. The existing comment says the length check keeps determineCheckDigit from throwing, but that only covers length. A letter or other non-digit anywhere in the code still makes parsing fail. It can fail inside determineCheckDigit, which probably parses each character, or in the parseInt of the last character. Either way a NumberFormatException escapes to the caller. For a boolean validity check that is the wrong contract.

I could pre-scan the string for digits, but that would duplicate the parsing determineCheckDigit already does. Wrapping both calls in a try that catches NumberFormatException and returns false is smaller and covers both failure points. I'll update the comment to match. Tests should cover a non-digit among the first twelve characters, a non-digit check digit, and a valid code that still returns true.